The row-values class in the database query package is called ContentValues2. The name says nothing about what the class is, and it suggests a throwaway copy of Android's ContentValues. It should get a name that describes what it holds, the values of one row by column, and every caller across the codebase should use the new name.

The class in app.database.query holds the values of one row to write, keyed by column, with a map per type (booleans, doubles, ints and so on). TableValues carries a list of these rows for one table. Mappers like AccessoryMapper build one per row and wrap the list. The only problem is the name: ContentValues2 reads like a stray duplicate and hides what the class is for. I am renaming it to ColumnValues and keeping its behaviour unchanged. I prefer a plain rename to a Kotlin typealias because an alias would keep the old name around indefinitely.

Every user needs updating in the same change: the class file itself, the TableValues constructor, the cache mappers (AccessoryCache, VersionCache, OptionCache), the cart storage classes, CacheManager's search rows, FurnitureSearchInsert, the UI activity file that imports it, and the Java helper zzda. In this file the import and the ArrayList element type change together. Tests are probably just a compile check: anything that still refers to ContentValues2 fails to build, including aliased imports, while string references still need a look.